The marker parameter on FileItem, its Companion and the EmptyItem path is typed as o.WithdrawBankActivityCompanion. That is an unrelated app class, and the constructors only use it as a null overload selector. Across the codebase the same marker shows up under several such names. These constructors should take Kotlin's standard default-constructor marker type, so the overloads are consistent and readable and no longer depend on a misleading class.

Right now FileItem imports o.WithdrawBankActivityCompanion only to type the extra parameter on three constructors and the null cast in EmptyItem. These are the Companion constructor, FileItem's marker-only overload and the FileItem(AttachmentWithUserData, marker) overload. Each one just delegates to this(...). EmptyItem's private constructor calls super with a null cast to that type. The value is never read. The type only exists to tell the overloads apart. Using an unrelated activity companion for this is confusing, and it ties a chat UI item to an o package class it has nothing to do with. Other classes use ConstructorMarker or helpers.ConstructorMarker for the same purpose, so the same idea goes by different names.

I'll switch the parameter type to kotlin.jvm.internal.DefaultConstructorMarker in all three constructors and replace the import. I'll also update EmptyItem's cast so the null still resolves to the marker overload and not to FileItem(AttachmentWithUserData). Dropping the marker overloads entirely would be a bigger change, because callers probably still pass null through them. The same swap has to happen in the other companions that use the old names. After that I need to check whether anything still refers to WithdrawBankActivityCompanion as a marker. A test only needs to confirm that EmptyItem.INSTANCE still builds and that the overloads compile without ambiguity.